Quantity discounts on order lines pick the wrong tier. The tier chosen is the highest one among all unexpired quantity discounts, whatever the line's quantity. So a single drink can get a discount meant for bigger orders, and three drinks do not get the tier made for three. The line should get the largest tier its quantity actually reaches, and no quantity discount if it reaches none.

The order-screen tests also only cover one plain product plus discounts. Variants, quantities, add-ons and menus with fixed and flexible items have no coverage, so cart totals for these flows are unchecked.

The order-screen test class has one setup helper. It starts `CreateOrderActivity`, waits for the product grid to hold two items, opens the first tile and presses add with no choices made. It then waits for 150.00 in the cart. The discount test finds discount chips inline by scanning the children of `flexboxDiscount` for a `tvProductVariant` with the right name. Nothing exercises the variant chips, the quantity buttons or the add-on picker in the product dialog. The menu dialog with its fixed and flexible inclusions is not exercised either.

While thinking about what a line of iced teas should cost, I found the quantity-tier logic in `CreateOrderProductViewModel`. It takes `acceptableQuantityTiers.maxOf { it.qty }` and keeps the tiers with that quantity, ignoring `productDetails.productQty`. The largest tier overall wins every time, whatever the customer orders.

The fix I want keeps only tiers whose `qty` is at or below the line's quantity, then takes the largest of those. I use `maxOfOrNull` so a quantity under every tier gives null. Filtering on null gives an empty `quantityTiers`, so the existing `isNotEmpty()` check skips the discount. A plain `maxOf` would throw on that empty list. Rounding up to the nearest tier above the quantity would hand out a discount the customer has not earned, so I drop that option. The comment above this block describes the tier choice and needs a look so it matches the new rule. An exact match counts: a quantity of 3 must reach the 3 tier, which is why the filter uses `<=`.

For the tests, I split the helper in two. One part starts an order and opens the products tab. The other adds the product at a given grid position and takes a lambda that runs against the dialog's view before the add button is pressed. It also waits for the `CreateOrderProductDialog` fragment to go away. Without that wait, a second add could find the old dialog by its tag and act on a view that is closing. The existing single-product helper becomes a thin wrapper, so the discount test keeps working as it is. I move the chip lookup into an extension on `View` that takes the group id. The discount dialog and the variant group `flexboxAddProductVariant` use the same item layout, so both can call it.

The product-line test adds a Regular iced tea and expects 45.00 in the cart, which checks that one drink gets no quantity discount. It then adds a Large with the plus button pressed twice, giving three. It opens the add-ons, picks Extra Rice from `rvAddon`, waits for 20.00 in the add-on total and confirms. The cart must reach 236.00. That figure depends on the three-drink tier of 5% applying to the drinks and the add-on staying at full price. Under the old tier choice this probably fails, which is the point.

The menu test switches to the menu tab and opens the first menu. It checks that `rvMenuInclusion` lists one fixed item. It opens the flexible dropdown in `rvMenuInclusionFlexible`. The dropdown shows as a popup, so I reach it through the application shadow's latest popup window and click its first `ListView` row. After pressing add, the cart should show 180.00, the menu's price. A separate payment test and a receipt-printer test are being written alongside. They don't touch this class, though they share the `waitFor` style.